The Oracle model types are too flat for the script generator to handle Oracle object kinds as groups. A materialized view is typed only as a generic table-or-view, so it cannot be treated as a view or as a materialized view. The generator also has no common type for packages and object types, for their bodies, or for the constraint kinds. The Oracle interfaces should inherit from the shared view and materialized-view interfaces, and the generator needs a single way to get a materialized view's refresh clause.

Right now OraMatView and OraView both extend BasicModTableOrView. That says the element is either a table or a view, and no more. Code that works with basic views or basic materialized views therefore can't see an Oracle materialized view as one of them, and it has to fall back on Oracle-specific checks. I'll replace BasicModTableOrView with BasicModView on both interfaces. OraMatView also gets BasicMatView. I expect BasicModView still carries whatever BasicModTableOrView gave callers, but I need to confirm that. I also need to find any code that casts to or dispatches on BasicModTableOrView for these two types.

Next are the groupings. I'll add a marker OraModule for packages and object types, and a marker OraBody for their bodies. OraCheck, OraKey and OraForeignKey get a shared OraConstraint. The alternative is to keep instanceof chains in the producers, and those get longer with every new kind, so I prefer the markers. I need to check that OraConstraint exists in a form these three can extend, and that the generated implementations still compile now that they pick up extra supertypes.

In the mat-view producer I'll add a refreshSpecification extension. It returns "never refresh" when either the refresh method or the refresh mode is REFRESH_NEVER, and "refresh force on demand" otherwise. One edge case matters here: a never mode combined with a non-never method must still produce "never refresh". Tests should cover that case and its mirror, plus the default branch. They should also check that an OraMatView is an instance of BasicView and BasicMatView, and that ordinary OraView stays out of BasicMatView.